A party's settings are not kept in its Firestore document today. Reading a party fills in only its id, name, game master and users, and saving one writes only those fields. Any settings change therefore disappears on the next load. The party document should carry the settings, saving them and reading them back. An older document with no settings should still load, using the default settings.

Right now Party.fromDocument builds the party through the two-argument constructor from id and name. It then sets gameMasterId and users from the map. toDocument writes id, name, gameMasterId and users and nothing more. So settings never reach the document. A settings screen that updates the party's settings and then writes the document would lose them on the next load. I need both directions to carry a "settings" entry. Settings is getting static toDocument and fromDocument helpers, so I use those rather than hand-building a nested map here. fromDocument on the Settings side already returns defaults when the value is null, so I can pass data.get("settings") straight through.

To set settings at construction I switch to the longer constructor, passing null for the two middle arguments and the decoded settings last. I should check that those nulls mean the same defaults the short constructor gives. gameMasterId and users are still set afterwards as before. A test should pin down a round trip, toDocument then fromDocument, keeping a non-default settings value. It should also pin down that a document with no "settings" key loads with the defaults.